The report screen and several related screens tag each API call with a bare number, such as 10111, 10016 or 10120, and then match replies by repeating that same number in the response handler. Nothing ties the two places together, and the same code, 10111 for the sub-broker list, is repeated in four classes. A typo at either end would quietly send a reply to the wrong branch or to none. Request codes should be defined once under readable names and used from there, so both sides always agree. The numbers and the runtime behaviour must not change.

Right now ViewReportActivity starts eight kinds of request through ApiClient.apiRequest, each with a literal int: 10111 for the sub-broker list, 10016 for the holding report PDF, 10120 for the financial-year list, 10112 for the mandate report, 10116 for the non-MF report, 10121 for the realised gain/loss Excel path, 10143 for the duplicate-contact report and 10146 for client static data. onResponse then uses an if/else chain that compares request against the same literals. The only thing linking a call to its branch is that somebody typed the same five digits twice. Each call also passes a string tag, such as "GET_SUBBROKER_LIST" or "API_GET_HOLDING_REPORT", which already works as a readable name for the request.

That is the underlying problem. The numbers carry no meaning, and they appear in many places. ViewOrderFilterFragment, SIPDetail and ViewOrderFragment also send and match 10111. ViewOrderFragment has 10037 for SMS, and GoalBasedTrackingDetailsActivity has its own set. If one side is edited and the other is not, nothing fails to compile. The reply just falls through the chain and the progress dialog may stay up.

I will move these codes into the shared Constants class in the util package and use them at both the send site and the match site. Each constant will be named after the tag string the call already passes, for example GET_SUBBROKER_LIST, API_GET_HOLDING_REPORT and Get_ClientStaticDataReport, even where the casing is uneven. That way the code and the logged tag read the same. I considered keeping a private constant in each class. I am not doing that because 10111 is clearly shared across screens, and per-class copies would recreate the drift I am trying to remove. An enum would also change the int signature that apiRequest and the ApiCallback-style onResponse/onError/onFailure methods expect, which is far more churn than this needs.

Some constraints come with this. Each constant has to be a static final int compile-time constant, because ViewOrderFragment uses them as case labels in a switch. Each must keep exactly the value of the literal it replaces: ApiClient or logging elsewhere may key off the number, and that still needs a look. The values also have to stay distinct, at least among codes handled by the same listener. Two names sharing one value would make an earlier else-if branch capture the other's replies. Several existing comments still quote the raw numbers, like the note that 10016 handles the file header. Those stay accurate only while the values are kept, so I will leave them and treat the values as fixed.

Beyond this activity, every other class that sends or matches these codes has to switch over together and import Constants. That covers the filter fragment, SIPDetail, including its onError and onFailure guards, ViewOrderFragment and GoalBasedTrackingDetailsActivity. A screen that keeps a raw literal still works as long as the numbers match, but it is exactly the drift this change exists to prevent. So I will search the project for the remaining five-digit request literals.

For tests, the useful checks are that each named constant equals the number it replaced, and that the request codes held in Constants are pairwise distinct. On the device, each report path should still reach its own branch: the sub-broker list fills the client selection, the holding PDF reads its headers, the year list loads, and the Excel-path, duplicate-contact and static-data reports open their dialogs and hide the spinner as before.